Queued menu back-steps lag by one call. When `pendingBacks` is set and no back is already queued, `NavigableMenu.process()` only queues the step and leaves the menu on the same page until the next call. A pending back should take effect in the call that sees it, so unwinding several levels never leaves the menu one step behind.

In `NavigableMenu.process()` the do/while loop first checks `action == -1` and, if set, clears it to 0 and performs the back. Otherwise, when `pendingBacks` is positive, it sets `action` to -1 and decrements `pendingBacks`. The loop then continues only while `pendingBacks > 0`. With one pending back and no queued action, the first pass queues the step and drops `pendingBacks` to 0, so the loop exits with `action` still -1. The back is applied only on the next call. The fix is to keep looping while `pendingBacks > 0 || action == -1`, so the last queued step is drained before the base `super.process()` runs. I also reword the loop comment to say that the queued step and one per pending back are all taken.

For the test, I build a two-level menu from `fillItemList`, descend with action 1, and check that I am on page 2. Then I set `pendingBacks = 1`, call `process()` once, and assert that the page is 1 and `action` is 0. Alongside this, I add a check that saving to a slot the store does not hold gives 0. The save path probably needs a look to make sure that failure is reported.